Launching the login screen with a phone number for quick login does not behave reliably. The screen should switch to the password tab and start the login with the passed number, but the tab switch happens before the screen reacts to tab changes, so it may stay in the wrong mode. Separately, the SMS "code sent" callback can crash if the countdown timer is not there. Also, in verification-code mode, login is attempted on every keystroke once four or more characters are entered, instead of once when the four-digit code is complete.

Right now, when `quickPhone` is non-empty, the code selects tab 1, fills `phoneNum` and `codeNum`, and calls `presenter.startLogin`. All of this runs before `loginTab.addOnTabSelectedListener` is registered. So selecting tab 1 there probably never reaches `onTabSelected`. The state that the listener sets, likely `loginType` and the visibility of the password or code fields, stays at the default code-login mode, even though the UI shows the password tab. My fix is to move the whole quick-login block so it runs right after the tab listener is attached and before the SMS handler is registered. Then `select()` goes through the listener the same way a user tap does. I'd rather do that than copy the listener's side effects into the quick-login branch, because a copy would drift from the listener over time.

In the `SMSSDK` event handler, the `EVENT_GET_VERIFICATION_CODE` success branch calls `timer.start()` and disables `phoneCodeLoginBt` with no check. If `timer` is null, for example when the callback arrives after teardown or before the timer exists, this throws. I'll guard the button greying and the timer start together on `timer != null`. That way the button is never left disabled with no countdown to re-enable it. The success toast still shows either way.

The `codeNum` text watcher, in `loginType` 0, fires a login whenever the text length is at least 4 and the phone number has 11 characters. Every extra character then triggers another `startLogin`. Long programmatic text such as the quick-login value could also trigger it if the watcher is attached and the mode is still 0. Changing the condition to exactly 4 makes it fire once, when the code is complete. I still need to check where the watcher is attached relative to the quick-login block, and confirm that verification codes are always four digits.

A test should start the activity with a quick phone number and check that the tab listener ran, meaning `loginType` matches tab 1, and that `startLogin` is called once with the `true` flag. It should also deliver a successful get-code event with a null timer and confirm there is no crash. Finally, it should type a fifth code digit and confirm no second login is attempted.